The follow-up list test for a client's tab only checks that today's follow-up appears in the day list. Nothing covers the follow-up filter's owner condition (item 9.2): when a colleague has also logged a follow-up on the same client and the user picks that colleague as owner, only the colleague's record should remain. Without a test, a regression in the filter screen, the member picker or the way the pick is applied to the list could go unnoticed. The existing test should also prove that choosing an owner narrows the tab's list to that person's follow-ups.

Right now todaysFollowupShowsInTheClientsTab opens the client's follow-up tab through openTab and waits until the first row of the records RecyclerView shows "Called the buyer". That covers the plain listing and nothing else. The owner filter crosses three screens: the tab's filter button, FollowUpFilterActivity with its conditions, and PartSelectMemberActivity for picking people. It has no coverage, so I want to extend this test rather than write a new one, because the setup it already does (session, client, a follow-up of mine) is exactly the starting point the filter needs.

To make the filter mean something, a second owner has to exist. I look up the client id from pp.module.get_list with module new_select_followup_app, taking the first entry's client_id, and then add a follow-up as another user through session.callAs with phone 13900000000 and name Wang, calling pp.followup.fo_add with an encoded note. After that the tab holds records by two owners, and a correct owner filter must drop mine.

I drive the real UI instead of calling the filtered list endpoint directly, since the risk sits in the wiring between screens. The filter button lives somewhere above the records list in the tab, so I walk up the parents of records until findViewById(R.id.filterButton) succeeds. That is less fragile than guessing the exact layout depth. Clicking it should start FollowUpFilterActivity, which I open from TestSession.nextStarted. I wait for the "Owner" condition to lay out in bodyView, tap it, and keep the started intent so I can deliver the result back later. In the picker, the member list belongs to the fragment tagged "selectCompanyMemberFragment" under contactList. I wait for exactly two members, me and Wang. I don't assume their order, so I loop over both rows and click the one that shows "Wang". The confirm button is found by scanning the children of replaceView's parent for okButton, because the picker's content may contain other views with that id and a plain findViewById could hit the wrong one. That is probably the case, though it still needs a look.

Robolectric doesn't route activity results by itself, so after the picker sets its result I hand it to the filter with shadowOf(filter).receiveResult, passing the saved intent together with the picker's result code and result intent. The static import of shadowOf and the imports for Intent, View, ViewGroup, FollowUpFilterActivity and PartSelectMemberActivity have to come along with this. No production code needs to change for the test itself.

The test should pin down three things. The filter's conditions show "Wang" once the pick comes back. After the filter's okButton is pressed, the tab's adapter holds exactly one item. That single row is Wang's follow-up, showing "Wang's call", not mine. Checking both the count and the text guards against a filter that doesn't narrow the list, and against one that keeps the wrong owner's record.